The location callbacks wrap coordinates in the vendor's `GeoPoint2` type. That name is unclear and no longer matches the vendor location model, which now provides `LocationPoint`. Every screen that handles a location fix should use the current type, so the project keeps compiling and stays consistent.

In `MainActivity.onLocationChanged`, when `errCode` is 0, the code builds a `GeoPoint2` from the fix's latitude and longitude. It logs the point through `CommonHelper.logErrorConcat` and caches both values as strings under "latitude" and "longitude" via `ContrastCache`. `HomeActivity` and `CityListActivity` do the same construction with the same type. The need is a rename in the vendor package `vendor.location.map.model.geo`: the point type is now `LocationPoint`. The new type still takes latitude and longitude in its constructor and still exposes `latitude` and `longitude` fields, so the caching code stays as it is.

I considered a local alias or adapter class, but that would keep the unclear name alive. Instead I swap the import and the constructor at each use site. Other callers beyond these activities probably exist and need a search. One thing still needs a look: whether `LocationPoint.toString` formats the same way, since `CityListActivity` logs the point. A test should check that a successful fix still caches the same latitude and longitude strings.